The search list binding base extends and accepts types with unclear names (n_2, e_2) instead of the standard data binding types. It should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, like the other binding bases, so it builds and behaves like a normal data binding class.

Today SearchListBindingBase extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.e_2 as the binding component before the root and the search screen views. It is unclear what those two names are, and sibling bindings such as CheckoutBinding, CheckoutBinding3 and ListScreenBaseBinding are moving to ViewDataBinding and DataBindingComponent. I want this class to match them: change only the superclass and the component parameter type. The field assignments, the parameter order and mViewModel staying unset by the constructor should not change.

The superclass call here is super(0, _root, _bindingComponent). Some siblings are being reordered to component, root, count, while ListScreenBaseBinding keeps the 0, view, component order. I still need to check this call against the constructor ViewDataBinding actually exposes before I trust it. Subclasses and callers that pass an e_2 probably need the same type change. A test should build a concrete subclass, confirm each view lands in the right final field, and confirm mViewModel starts null.